SunAnalyzerActivity does not compile. It imports its view and number helpers and ItemActionListener from packages that no longer exist, and it subscribes to the shadow-analysis save result through an unclear `.i(...)` call. It should build again, and still show the download option only after a successful save.

The activity imports formatDecimal, hide, readText, show, toDoubleValue and toNumber from an `extensions` package, and ItemActionListener from `listener`. These helpers now live in app.util as Kotlin extension and top-level functions that forward to ViewUtils. The listener appears to be moving to app.listener, as the milestone activity's imports also suggest. So I point each import at its new package. The names used at call sites stay the same, so the calls in the body should resolve as they are.

The save path calls `saveShadowAnalysis(partsMap, imageParts).i(this) { ... }`. The name is unclear, and the milestone activity makes the same swap. I replace it with the standard LiveData `observe(this)` with the same lambda. That keeps the behaviour: the toolbar's llDownload is shown only when isSuccess is true, and a failure leaves the screen unchanged. A test should check that a true result makes the download option visible and a false result keeps it hidden. I still need to check that saveShadowAnalysis returns a LiveData<Boolean>.